In the point manager list screen and the point detail screen, the record that PointManager returns for a point is held in local variables with vague names such as temp and tmp. In the detail screen, the record ID read from the "selectIndex" extra is called mRecordIDArray, even though it is a single int and not an array or a member field. These names make the filtering and display code hard to read and review. The variables should be renamed so each one says what it holds. Behaviour must stay exactly the same.

In the manager page activity, IsStringInName takes a ContentValues parameter named temp. It passes it to PointManager's getPointName, getPointCode and getType, depending on mnFilterIndex. The method that builds one row's values also fetches a ContentValues named temp, using getPointDataDetails with the two IDs from mKeyList. It then reads the geometry, name, code and type from it. The detail activity does the same with tmp, and reads the record ID into an int called mRecordIDArray. None of these names says what the value is. The m prefix and the Array suffix on mRecordIDArray point toward a field or a collection, and it is neither.

Nothing here is broken. The need is readability. The detail activity in particular reads many values from the same record inside a chain of try blocks, and in each of them the argument is just tmp. Naming the record pointDetails ties it to getPointDataDetails, the call that produces it. Using one name for the same concept in both activities means a reader who knows one file can follow the other. For the ID I'll use nRecordID. It follows the n prefix already used for ints such as nIndex and mnFilterIndex, and it drops the misleading suffix.

I considered broader cleanups that the code invites. One is caching PointManager.getInstance in a local instead of calling it on every line. Another is renaming IsStringInName, which no longer only checks names. A third is removing the redundant null check in the detail activity, which is already guarded by the early return. I'll leave all of these alone. Each one changes either the structure or a method signature that other callers might depend on, and I want this to be a pure rename that can be reviewed at a glance. The Chinese comments and the odd class spelling SurveyMearsure stay as they are too.

The edge cases are only about scope. Each rename is local: a method parameter and method-local variables. So the risk is a missed occurrence or an accidental collision with a field. I need to check that neither class already has a field or another local called pointDetails or nRecordID that the new name would shadow. I also need to rename every use in the detail activity, including the reads past the HD/VD section further down that method. Otherwise it won't compile. The bundle keys "selectIndex", "pointType" and "dataPoint" stay unchanged, because other code passes data under those keys.

Nothing outside these two files should need to change. The names are not visible to other code, and the method signatures keep their types. Javadoc and comments that refer to the filter indexes or the "-" marker stay accurate, since the logic is untouched.

For testing, the behaviour should be pinned, not extended. A test of the filter should check each mnFilterIndex value. Index 1 accepts types other than 2001, 2002 and 2003. Index 2 accepts only 2001 and 2003. Indexes 3 and 4 do a case-insensitive substring match on name and code. A test of the row builder should check that a NaN coordinate still shows as "-". For the detail screen, a test should check that a null record still produces the single "-" row. A successful compile and an unchanged UI are the main evidence.